The message settings screen still reads the Baidu push API key through the old push helper class. The push helpers are being consolidated into one preferences utility, so this screen must use that shared utility. Otherwise it falls out of step and probably no longer compiles.

When the "receive messages" switch is on, MessageSettingFragment calls PushManager.startWork with the API key taken from the manifest entry "com.baidu.frontia.api.apikey". It currently reads that key through PushUtils.getMetaData. Around the project, push logic now goes through PrefsUtils: AppUtils calls PrefsUtils.bindPush, and MyPushMessageReceiver calls PrefsUtils.saveBindState and PrefsUtils.getPrefs. This fragment is probably one of the last callers of PushUtils. The fix is to swap the import and the call to PrefsUtils.getMetaData, keeping the same activity and key arguments. I am not adding a local metadata lookup or a wrapper, because that would scatter the helpers again.

The stop branch, PushManager.stopWork, and the network checks stay as they are. I still need to confirm that PrefsUtils.getMetaData exists with a matching signature, and to search for any other remaining PushUtils imports. A check should confirm that turning the switch on starts push with the same key value as before.